The explore destination module no longer compiles against the service and config APIs. `todayShowDay` is now a property on the info object instead of the imported `getTodayShowDay()` function, and `Config.Others` flags such as `hideScheduleOnExploreDestination` are read directly, with no `.value` wrapper. The module needs updating so the schedule row keeps working.

Right now `ModuleExploreDestinationView` imports `getTodayShowDay` from the service package and calls `info.getTodayShowDay()`. It gates the schedule row on `Config.Others.hideScheduleOnExploreDestination.value`. Other callers such as `StatusSection`, `ShowTimesTodayAndAlerts` and `ModuleSinglePropertyHoursView` are moving to the `todayShowDay` extension property, and config flags like `hasWaitTimes` are being read as plain booleans. So this file has to follow or it breaks.

I'll replace the import with `todayShowDay`, read `info.todayShowDay`, and drop `.value` from the config check. I won't keep a local shim or wrapper, because every other call site is switching and a shim would just split the API. The behaviour stays as the comment describes: the row is hidden when the flag is set, and otherwise skipped when there is no show day or no hours for the property. The null-safe `showDay?.hoursForProperty(property)` chain and the `showDate?.let` branch stay untouched. A preview or UI test should check that the row appears only when the flag is off and hours exist for today.